When a level is solved and the next level opens in place, the letter slots for the new word come out a different width from the slots on the previous level. The next level should lay out its slots at the same width so the board looks consistent between levels.

In the in-place transition, the test plays level 1 through main3 and solves it with activity_game3._answer2. It then moves on so that main3._game is 2, and checks that slots() holds 6 children. The new answer's slots are probably rebuilt on that path without the width calculation the first layout applies, or with a different one. That would make slot size depend on how the level was entered rather than on the board. I still need to look at the slot-building code in activity_game3 to see which path drifts.

I want the same sizing logic to run whether a level opens fresh or in place, instead of patching a width only for the transition. The test should record the first slot's layout width before solving level 1. After level 2 is showing, it should assert that the first slot has the same width. The existing checks on score, lock state and the next-level panel stay unchanged.